In the usage review code, the local names `op` in `hasAccess` and `v` in the per-UID row mapping are terse and say nothing about what they hold. Readers have to trace types to learn that one is the AppOpsManager and the other is a received/sent byte pair. Descriptive names are wanted, with no change in behaviour.

Right now `hasAccess` fetches the AppOpsManager into a variable called `op`. It returns false if the service is missing. Otherwise it compares `checkOpNoThrow` for OPSTR_GET_USAGE_STATS against MODE_ALLOWED. In `query`, each transport's rows are destructured as `(uid, v)`. The `v.first` and `v.second` values then feed the received and sent fields of UsageRow. `op` reads like an operation rather than the manager, and `v` hides that the pair holds byte counts. I'm renaming them to `appOps` and `bytes`. That way the call sites read naturally: `appOps.checkOpNoThrow` and `bytes.first` / `bytes.second`.

This is a pure rename inside local scopes. The null fallback, the op string, the package-name fallback text and the descending sort on received plus sent all stay exactly as they are. I considered destructuring the pair further into received and sent names. I'm keeping `.first`/`.second` so the change stays minimal. Other files touched alongside this probably need their own look, but nothing here should need new tests. Existing tests of `hasAccess` and the row ordering should pass unchanged.